When a list screen is rotated while a row's options sheet (edit/delete) is open, the sheet should close rather than linger over the recreated screen. This matters for location sessions, users, vehicles and similar lists, where a stale sheet probably acts on a row of the discarded screen.

In the location sessions test, the flow opens a session's options with Screens.option on "Fleet trip" and checks the shared link. Nothing yet covers what happens to that options sheet when the activity is recreated, as on a rotation. An open sheet probably survives into the new instance while still holding the old row and the old activity, so an edit or delete tapped from it may act on a screen that no longer exists. I want each list screen to dismiss the sheet when it is recreated. The same fix probably applies to the users and vehicles lists, and their adapters or sheet handling still need a look.

For tests, a shared helper in Screens, optionsAfterRecreate, opens the options for a named row in a given RecyclerView. It recreates the activity and returns whether a sheet is still showing. In this test I assert false for a freshly set-up LocationSessionsActivity on R.id.rv_sessions with "Fleet trip". I place the check before the delete, which is declined, so the row still exists either way. Matching tests for users ("Sara") and vehicles ("Pickup 12") pin the same outcome.